The service list screen with checkboxes crashes when a price list entry has no price at all, which happens when the server sends the price as null. Ticking such a service, building the selected service, or binding its row throws a NullPointerException instead of treating the service as free. Also, a row can keep showing the price of a recycled row instead of its own. An entry without a price should behave exactly like one with a non-numeric price: it shows "0", it is added with a price of 0, and the total amount is unaffected.

The adapter reads `getPrice()` from a `PriceLists` entry in many places and always calls `.matches("[0-9]+")` on the result straight away. That regex already handles junk: a price that is empty or contains anything other than digits is treated as 0, either by setting "0" on a temporary `PriceLists`, by calling `setPrice(0)` on a new `ServiceList`, or by leaving `mprice` at 0 before `updateAmount`. What it cannot handle is the string itself being null. When the API omits the price, every one of these sites dereferences null. That covers the click and check path that adds to `disableServiceList`, `normalServiceList` and `excludeServiceList`, the state branches for "disable_min_price", "normal" and the fallback, and the places that copy the entry into `tempPrice`.

The binding has a related problem. In `onBindViewHolder` there is an outer condition, probably guarding on the price being present, with an inner if/else that sets `txtPrice` to the price or to "0". The outer `if` has no `else`, so when it fails, `txtPrice` is never written. Because RecyclerView reuses holders, the row then shows whatever price the previous occupant had. I want that branch to also set "0", so every bind writes the text view.

For the crashes, the smallest fix that keeps the current behaviour is to put a null check in front of each `matches` call, so that `getPrice() != null && getPrice().matches("[0-9]+")` decides between the real price and 0. Null then falls into the same else branch that empty or non-numeric strings already use. That matches the rule the code already follows and leaves every else branch as it is. I could pull this into a small helper that returns the parsed int or 0, since the same test repeats many times. But some sites need the string, for `setPrice(String)` on `PriceLists` and `servicePrice`, and others need the int for `ServiceList` and `mprice`. A helper would change the shape of each site. Inline guards keep the change easy to review. I also don't want to make the `PriceLists` getter return "" for null. Other code probably reads that model too and may care about null, and the fault here is in this adapter's handling.

For edge cases, null, the empty string, and strings like "12.5" or "1,000" all end up as 0. Only digit-only strings are parsed. The `&&` short-circuits, so `matches` never runs on null. Every site that calls `Integer.parseInt` stays behind the same guard, so parsing still only happens on digit-only input. I need to make sure I catch every occurrence in the file, including the duplicate `tempPrice` copy further down. A single missed site would still crash on the same data.

Nothing outside this adapter should need to change. The lists and `updateAmount` on `ServiceDetailActivity` already receive 0 for unparseable prices, and a null price now simply joins that path.

A test should bind a `PriceLists` with a null price and check that `txtPrice` reads "0". It should then bind a priced item into the same holder followed by an unpriced one, to confirm nothing stale remains. For each of the three states it should toggle an unpriced entry and check that there is no exception, that the `ServiceList` added to the matching list has price 0, and that `updateAmount` is called with 0 and the right type (1, 2 or 3). A digit-only price should still be parsed and passed through unchanged.